The lyric view offers other code no way to move the lines smoothly to a chosen offset, and it does not expose its animation, drag or touch state. Callers that need a smooth scroll to a position, or that need to know whether the user is dragging or touching the lyrics, have nothing to use. This shared surface is needed.

Today the view keeps its scroll position in `offset` and holds a nullable `scrollAnimator`, but nothing from outside can drive a smooth offset change or read where one is heading. I plan to add an object that owns this job. It exposes one call that takes a target offset. First it cancels any running `scrollAnimator`, so two animators cannot fight over the offset. It then records the start and target in public fields, runs a `ValueAnimator` from the current `offset` to the target over 300 ms, and sends each value through `onOffsetChanged` for this view. I keep the new animator in `scrollAnimator` so the next call can cancel it. Reusing that field is better than adding a second animator field.

Next to it I add public state for callers: an animation fraction that starts at 1, an `isDragging` flag, and a small touch holder with `isTouching`. The gesture code probably needs a look so that these flags are actually set. A test should check three things. A second call cancels the first animator. The recorded start and target values match the call. The offset ends at the target.